The tabbed screens' pager adapters, including the one in GameActivity with its three tabs ("比赛报名", "当前比赛", "获奖名单"), are written against support-library types and methods with unclear short names such as ax, am, ae, j(), a(), b() and c(). They should use the named public fragment-pager API so the code is readable and builds against the standard support library. The tabs must behave exactly as they do now.

Right now GameActivity builds a TabPagerAdapter from j(). The adapter extends android.support.v4.c.ax and takes an android.support.v4.c.am. It overrides b() to return titles.length, a(int) to return an android.support.v4.c.ae chosen by a switch on position, and c(int) to return titles[position]. Those shapes match the fragment manager, fragment and pager-adapter trio: item count, item at a position, and page title. So I map them to getSupportFragmentManager(), FragmentManager, Fragment, FragmentPagerAdapter, getCount(), getItem() and getPageTitle(). I stay with FragmentPagerAdapter rather than the state-saving variant, because changing how fragments are retained goes beyond a rename.

The @Override annotations only compile if every rename lines up with the real superclass methods, so the three overrides have to move together. The same mapping applies to the other activities that use these adapters, including GameRanklistActivity, HeadlineActivity, BBSActivity, MarketActivity and BonusActivity. Their fragment calls need the same treatment, for example g(arguments) becomes setArguments. The switch body in getItem here still needs a look for similar short-named calls. A test should check that the pager shows three tabs with the titles in order and that each position returns the same fragment type as before.